Each row in a heading's brochure list today offers only two things: tapping the row opens the brochure, and its download icon downloads it. Sales users also need to share a brochure straight from the row, and to see a short explanation of what a brochure is for. Each brochure row should offer share and info actions next to download, so users can do this without leaving the list.

Right now BrochureAdapter inflates the generic item_home_row layout. Its view holder binds only the icon, title and description. onBindViewHolder sets the icon to ic_download, sends a row tap to listener.onBrochureAction(item, "item"), and hands the icon's click to ClickListener(8, this, holder). The generic row has nowhere to put extra actions, so the adapter needs its own item_brochure layout. That layout must keep rowIconIV, rowTitleTV and rowDescTV so the current bindings still work, and add a shareCollateral and an info_icon view. I find the holder's ImageViews for those two and wire them the same way the download icon is wired: a dispatcher object built with an integer code, the adapter and the holder. For share that is ClickDispatcher6 with code 12, and for info it is ActionClickListener10 with code 9.

I don't use inline lambdas, because the icon already goes through this dispatcher pattern, and the gallery adapter is moving to it too. Those classes and the new layout still need checking. Each code must call onBrochureAction with an action string the screen actually handles. Each must also read the holder's position when clicked, not a stale one. A test should check that every row view fires its own distinct action for the item bound at that position.